When a template composition is loaded, whether from the composition file or from the editor directory's COMPOSITION_FILE, the JSON reader and its underlying file handle stay open afterward. Repeated loads can leak file descriptors and keep the files locked. Each read should release the file once parsing is done, including when parsing fails.

In both load paths of TemplateMediaAssetsComposition, I build a JsonReader over a new FileReader, hand it to JsonParser().parse, and never close it. The reader simply goes out of scope, so the descriptor stays open until garbage collection gets to it, if it ever does. If parse throws on malformed JSON, nothing closes it on that path either. On a device that loads templates repeatedly, these handles pile up.

The fix is a try-with-resources block around each reader. Closing JsonReader also closes the FileReader it wraps. I declare element before the block and assign it inside, so the code that follows (getAsJsonObject and the "super" unwrapping) stays unchanged and runs after the file is closed. That is fine because the parsed tree no longer depends on the stream. Exceptions still propagate as they do now. A test should check that a composition still loads correctly, and that repeated loads, and a load of a malformed file, leave no open file handles.